When the search screen opens out of the list, it paints its status and navigation bars white. The status icons turn dark, but the navigation buttons stay light, so they are barely visible against the white bar. Both bars should show dark icons whenever the bars are white, so the system controls stay readable.

Today the light-mode branch of the helper in StatusBarUtils adds only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's system UI visibility. The dark branch clears only that same flag. So a screen that turns its bars white gets dark status icons, while the navigation bar keeps its light buttons. I want to fix this in that shared helper. Light mode should set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR together with the status flag, and dark mode should clear both. That keeps the two paths symmetric, so switching back to a dark bar does not leave dark navigation buttons behind. I could add a second call only in the search activity, but then every other screen with white bars would need the same extra call and would drift out of step. The light navigation flag only takes effect on newer platform levels than the status flag, so the helper's version guard still needs a look.

The test should build SearchDetailActivity with Robolectric and call StatusUtils.setStatusBarWhite the way the search screen does. It should then read the decor view's visibility and assert that both light flags are set. I mask the result to those two bits so unrelated flags don't break the check. StatusUtils probably routes to the StatusBarUtils helper, and I will confirm that while writing the test.